When a company's pre-registration name begins with an accented letter, as in "ÁLVAREZ Y CÍA", the razón social (field 1-4) in the generated planilla does not come out as the plain, unaccented name. Names with accents, wherever the accent falls, must be written without tildes so that the type 1 record stays valid.

The accent stripping in StringUtils walks the raw bytes with a chain of independent ifs. Each single-byte match does i-- and relies on later increments, so one input byte gives one output byte. Because the checks are separate ifs, a later check can test rawBuffer[i] again after a match has already moved i. For a leading byte this probably reads outside the array or misreads a neighbour. An unmatched negative byte is worse: it leaves buffer[j] at zero and skips two input positions. The look-ahead reads near the end can also run past bufferLength. I make the chain else-if so only one rule fires per byte. I copy rawBuffer with a few zero bytes of padding so the look-ahead stays inside the array. An unmatched negative byte gets copied as it is.

While I'm there, the replacement tables are wrong. The "E" list repeats \u00CA and never has \u00CB. The "I" list has \u00CB where \u00CF belongs. Patching each caller instead would leave every other user of the helper broken, so I fix it here. The test builds a one-row book and sets the prerregistro name to "ÁLVAREZ Y CÍA". It then checks that LineaRegistroTipo1 reads "ALVAREZ Y CIA" from the first generated line. That pins both the leading accent and an accent in the middle of the name.